Several view holders and screens no longer compile against the current utility and avatar APIs. In the comment list, the `capitalize` helper is imported from a package that no longer matches, and the avatar call uses an outdated method name. Comment rows should build again and still show the capitalized nickname in the avatar.

CommentViewHolder imports `capitalize` from `util` and calls `commentAvatar.setAvatar(...)` with the small image, the capitalized nickname and the user color. The helper now appears to live under `app.util`, since MineActivity also pulls `replaceFragment` from there. The avatar view's loading entry point is `loadAvatarWithColor`, which the chip builder already calls on `AvatarImageView`. So this holder probably fails to compile because the old import and method name no longer resolve. The fix is to retarget the import and rename the call, passing the same three arguments so behavior stays the same.

I'm not adding a `setAvatar` alias. That would leave two names for the same behavior. UserViewHolder and MineActivity need the same rename, and other callers of `setAvatar` or `util.*` still need a look. Nullability of `nickName` passed into `capitalize` is worth checking. A test should confirm that the avatar gets the capitalized nickname and the name label gets the raw one.